Across the utility code, API-level checks use raw numbers such as 16, and some calls pass bare integers for modes and methods. Readers must remember which release or mode each number stands for. Each check should name what it means, without changing any behavior.

In ViewUtil, setBackgroundCompat branches on Build.VERSION.SDK_INT >= 16. The global-layout listener does the same when choosing between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. The method is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the bare 16 beside it just repeats that level without naming it. I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the fallback to setBackgroundDrawable on older devices don't change. I'd rather use the platform constant than a local one, because it lines up with the annotation and is what lint recognizes.

The same cleanup applies elsewhere. In DensityUtil, 19 becomes KITKAT. In MultiWebViewClient and NetRequest, 11 becomes HONEYCOMB. In HttpDownloader, 13 and 18 become HONEYCOMB_MR2 and JELLY_BEAN_MR2. Volley method codes become Request.Method.GET and POST, which means NetRequest needs that import. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Tests don't need new assertions. The code only needs to compile and keep branching at exactly the same levels, including the strict > and < bounds in HttpDownloader.